The loading thread's boolean parameter is called "append", but the caller passes true on a pull-to-refresh, and that value means the list is cleared before new items arrive. The name says the opposite of what happens, so readers misread the flow. The flag should be named for what it really means.

Today LoadThread takes a boolean it stores as append. Its result is handed to FavoriteRefreshHandler together with the layout, on the main looper, even when no results arrive. In DataLoader, onRefresh calls startLoad(srl, true), where the parameter is spelled preprend. A comment there has to explain that the refresh value of true becomes append in LoadThread and leads to the list being cleared. The same value carries three names, and one of them suggests the reverse of clearing. Renaming the field and constructor parameter to refresh says what true means. It is cheaper than flipping the value's meaning, because flipping would require changing every caller and the handler's logic.

The rename is local to this class, so behaviour must stay the same. The order of the constructor arguments is unchanged, and the value still reaches FavoriteRefreshHandler. In DataLoader, startLoad's parameter gets the same name, and the onRefresh comment can drop the explanation of the append mismatch. FavoriteRefreshHandler's parameter should probably be renamed as well, and that still needs a look. A test should confirm that a refresh still clears the list before the new items are added.